The paging list base class for activities uses confusing hook and accessor names: onCreateAdapter, requestData, onDataLoaded and getDatas. getDatas is also ungrammatical. Subclasses should override and call clearer names, so that the list screens read consistently and new screens are easier to write against the base class.

Today every BaseListActivity subclass overrides onCreateAdapter to supply its adapter and requestData to fetch one page. Most of them compute limit_offset from getPageIndex(), hand fetched rows back through onDataLoaded, and read the current rows through getDatas() in click handlers and paging logic. The "on" prefix makes onCreateAdapter and onDataLoaded look like lifecycle callbacks, although one is a factory and the other is something the subclass calls. I am renaming them to createAdapter, loadData, setListData and getListData. This is a pure rename, so the paging math, setTotalPages, and the click navigation in CommunityMonReportListActivity stay as they are.

Because these are abstract or overridden members of the base class, every subclass has to move at the same time. That includes the rent and second-hand message lists, the foundation list and the Cydetec message screen. Any subclass I miss either fails to compile or, if the base class keeps a default, silently stops loading. I still need to search for other callers. A test should confirm that paging and item clicks behave the same as before.